Image viewer popups across the app pass an XPopup image loader through an unclear class name, `com.lxj.xpopup.util.g`. This hides what the code does and ties callers to a name that is hard to maintain. Each viewer should use the library's named Glide image loader, with no change in behaviour.

Right now, every call to asImageViewer in this file (inside h_2) and in the related adapters and listeners passes `g()` as the loader argument, either imported from `com.lxj.xpopup.util` or fully qualified with that package. The name says nothing, and I want every call site to use `SmartGlideImageLoader`, the readable class in the same package. Kotlin call sites just construct it, so swapping the import and the constructor is enough. Java uses `new SmartGlideImageLoader()`. In CustomBuzzPicView the anonymous `popup.SrcViewUpdateListener` also moves to the library's `OnSrcViewUpdateListener` interface, which keeps the same `onSrcViewUpdate(ImageViewerPopupView, int)` method.

I am not adding a wrapper or alias for `g`, because that would keep the unclear name alive. Every caller has to move at once, including files beyond the ones I have open, so I need to search the project for any remaining `xpopup.util.g` references. I should also check whether `g` itself can then go. A test should confirm that tapping an image still opens the viewer on a black background at the right position and that the source view still updates when the user swipes.